In the contract signing screen, an empty page returned while loading more contracts hides the whole list and shows the no-data message. The contracts already on screen vanish even though they are still valid. An empty page should only show the no-data state on a refresh or when nothing has been loaded yet.

Right now `showContracts` treats any null or empty list the same way. It makes `noDataView` visible and sets `listView` to GONE, then returns without touching the adapter. That is correct for a refresh that comes back empty. But during paging, an empty page just means there is nothing more to load. Hiding the list there throws away what the user can already see, even though the adapter still holds those contracts.

The fix is to keep the early return and only switch to the no-data state when `refreshing` is true or `adapter.getCount()` is below 1. Otherwise the views stay as they are. I'd rather not clear the adapter on refresh in this method, because the doc says contracts are left as they were, and I'm keeping that promise. I'm only updating the comment to match. Tests should cover three cases: an empty page on load-more with items present keeps the list visible; an empty refresh shows no-data; an empty first load with an empty adapter shows no-data.